KontagentManager.GetSenderId returns a stale value. It hands back whatever sender id was cached before the refresh it posts to the UI thread has run, so a freshly started session's id only appears on a later call. Callers on the game thread should get the current sender id from a single call. Waiting for it must never leave the game thread and the UI thread stuck waiting on each other.

Today GetSenderId posts a Runnable through runOnUiThread that sets Sender_ID from Kontagent.getSenderId(), then returns Sender_ID at once. Off the UI thread the post has almost always not run yet, so the caller gets the previous value, often the initial "". The field is also a plain static that two threads touch. I'll make Sender_ID volatile. I'll have the runnable count down a CountDownLatch, and the caller will await it before returning. A caller on the UI thread runs the runnable inline, so it never blocks. A game-thread caller waits behind anything it posted earlier, such as StartTestSession, which is the ordering I want. I'm capping the wait at one second rather than waiting without limit. If the UI thread is itself blocked waiting on the game thread, an unbounded wait would hang both. After a timeout or an interrupt the method returns the cached value, as it does now.

RSKontagentManager.GetSenderId(key) has the same shape and gets the same treatment. The test should call StartTestSession and then GetSenderId from a separate thread while the main looper runs. It should then check that the returned id matches the sender reported in the start log.